The reward-question panel no longer builds. The shared white panel and labeled-text composables it uses have moved to a different holder class. The shared constants it passes as the title, description and amount field labels and as the submit-button content now go by other names. Other panels, such as the student-certificate and wallet screens, are being moved over to the same renamed members. This panel should compile against the current shared members and look and behave exactly as before: same heading, hint, fields, states and submit action.

Right now `RewardPanelContent` has two variants. The outer one wraps a `WhitePanel` around a second instance of itself, built from the same three `f1.c1_2` states and the `content` callback, so the form edits the states the outer instance holds. The inner variant shows the heading "发布悬赏问题" and its hint through `LabeledText`. It then draws three `c1.x5_2.a` text fields for title, description and amount, each given a `ComposeIcons` constant in the label slot. Last comes a `c1.g6.b` button whose content is another `ComposeIcons` constant. Both composables are still reached through `AppComposablesKt`, and the constants are still reached as `titleLabel`, `descriptionLabel`, `amountLabel` and `submitLabel`. The shared side no longer offers them under those names, so this file is the broken end of a rename.

The fix is to point each reference at where the member now lives. `WhitePanel` and `LabeledText` are now reached through `AboutContent`. The four constants are now `mutationValidator5`, `mutationValidator6`, `mutationValidator7` and `locationState8`. Those names are unclear and say nothing about labels. I could add local aliases or wrapper lambdas in this class with readable names, but that would make a second copy of shared UI pieces that could drift apart. Other screens, such as `StudentCertContent` and `WalletPanelContent`, simply use the renamed `ComposeIcons` members directly, so I do the same here.

The main risk is pairing the wrong constant with a slot. If the description field got the amount label, it would still compile and only look wrong. So I match them by position: the title field takes the fifth, the description field the sixth, the amount field the seventh, and the submit button takes `locationState8`. Before settling, I still need to confirm that each new constant holds the content its old name held. Everything else stays exactly as it is:
- the heading and hint text;
- the `0L, null` and `384, 3` arguments to `WhitePanel`;
- the `54` flag to `LabeledText`;
- the three-line setting and changed masks on the description field;
- the accent button colours and the `canSubmit` gating.

A test should render the panel and check several things. The heading and hint appear. Each of the three fields shows its own label. The submit button shows its label and is enabled only when `canSubmit` allows it. Typing into a field updates the state object passed to the outer variant, not a copy. Pressing submit calls `content` with the current values of all three states.